Across the app, the light or dark look of screens is decided by how many times the app has been launched, not by the theme the user picked. In the INE/credit identity screen this covers the CIC field's background and text colour, its error states and the person header colour. The result is that a first launch always looks light and every later launch looks dark, whatever the user chose. Every screen should instead follow the user's selected theme. Keep the current rule: the first theme value gives the light styling and any other value gives the dark one.

Right now every styling decision in this fragment checks whether BadApplication.launchCount equals 0. That check drives four things. The first is updateCicColors, which picks the field drawable and the text colour (charcoal_grey versus sds_color_background3). The second is the two error branches of the CIC validation, which pick between sds_corner_edittext_error and its dark variant. The third is the valid branch, which goes back to sds_corner_edittext or sds_corner_edittext_dark. The fourth is the personLayout background, which is either sds_color_primary or sds_color_navbar_dark. A launch counter says nothing about appearance, so the dark styling shows up just because the app has been opened before. That is the bug.

The fix is to key these decisions on the theme selection, BadApplication.themePosition. I still need to confirm that field's meaning and default: position 0 should be the light theme, and it should be set before these views are built. I am keeping the comparison exactly as it is, equal to 0 means light and anything else means dark. Only the input changes, not the rule, and every drawable and colour pairing stays the same. I considered adding a helper such as an isLightTheme property to cut down the repeated conditionals. But the same inline pattern appears in many fragments: the clarification screens, VirtualDebitCardSettingsFragment, StepSecurityDataSendMoneyFragment, LivenessZoomDialogFragment, BonusListFragment, AboutYouFragment, SelectAccountFragment and VaquitaQRFragment. A straight substitution keeps this change mechanical and easy to review. The comments that name launchCount also have to be reworded, including the one above the final updateCicColors call, or they will describe the wrong source.

For edge cases, any value that is not 0 still maps to dark, including negative or unexpected values. That matches today's behaviour for the counter. The field styling and the validation branches must use the same source. Otherwise a field could turn light when valid but dark when in error. Because updateCicColors runs last during view setup, the first render also has to read the theme value. I should also search the whole project for any remaining launchCount reads used for styling. Whatever else reads launchCount for real launch counting should stay as it is.

A test should set the theme position to 0 and check that the light drawable, the light text colour and the primary header colour are used, including on the error paths. It should then set a non-zero position and check the dark variants. Finally, it should change the launch count with the theme held fixed and confirm the styling does not change.